The preset callbacks read and write preset fields named only a, c, e and f, and the comments describe them by those letters. So what a failed replace clears from a slot is hard to follow. The fields should carry meaningful names throughout the preset code.

Today onError in PresetReplaceResultCallback dismisses the wait message and shows the preset_failed toast. It then sets the entry's a, c and e to empty strings and f to false, and redraws the slot through replacePresetAt. The slot ends up blank, neither old nor new. The logic is fine. What is wrong is the letter names, which hide what is being cleared. From how the shift path assigns them, a holds the key or title (extraA), c holds a picture URL (tag), e holds the source (extraB) and f is a boolean flag (selected). I'm naming them name, picUrl, source and hasUrl.

This has to be a rename of the fields on the preset entry type, not local aliases. The other preset callbacks and listeners use the same fields and must move in step, or the project won't compile. That includes the insert, shift, move, add and replace callbacks, and the duplicate-key checks. The comment in this method also has to switch to the new names. Behaviour must not change, so a test should pin down that a failed replace still leaves all four fields blank and redraws the slot at the same index.